The repair-shop tab still looks up the logged-in user and their car through the old DAO method names. The data layer is adopting new lookup names across the app, so this screen must follow them or it stops building. What it shows must not change.

In RepairShopTabActivity, the code reads the userid from shared preferences. If it is neither empty nor "-1", it loads the Cs_user_info through UserInfoDao.getUserInfo. If the user's car_id is neither empty nor "-1", it then loads the Cs_cars through CarDao.getCar(carId, userId) and reads fct_name from that car. The data layer is renaming these lookups to UserInfoDao.findUserById and CarDao.findByCarId. FaultCheckThread is being moved to the same names, so the old calls in this activity will probably no longer compile.

I am only swapping the two call sites. The arguments stay as they are, including the carId, userId order. The null checks and the "-1" guards stay untouched, so the behaviour holds only if the renamed methods return the same things as before. That still needs a look in the DAOs. I considered keeping the old names as deprecated aliases, but since the other callers are moving as well, that adds nothing. A test should check that a user with a valid car still yields the same fct_name. It should also check that a userid or car_id of "-1" still skips the lookup.